The base screen classes still cast the result of findViewById to CoordinatorLayout and RelativeLayout. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as noise. Drop the casts without changing behaviour, in the activity base and in the dialog fragment base.

In BaseActivity, onCreate sets the content view from getLayoutId() and looks up R.id.coordinatorParent as a CoordinatorLayout. Then, only when getContentLayoutId() is not -1, it looks up R.id.layoutContent as a RelativeLayout and inflates the content layout into it. Both lookups carry explicit casts. The generic findViewById infers the target from the field type, so the casts add nothing. Removing them keeps the same implicit cast at the assignment, so a view of the wrong type still fails the same way. The existing comments describing that requirement therefore stay accurate.

BaseDialogFragment has the same pattern on view.findViewById for layoutContentDialog, so I change it at the same time. Its content check is deliberately different: it uses getContentLayoutId() > 0, not != -1. I leave that alone. The change is purely cosmetic, so the test to keep passing is that screens still inflate their content layouts as before.